In the home device edit screen, each room has its own page. When the list of rooms changes and the adapter is told to refresh, the page on screen keeps showing the old room: it is not rebuilt with the new room's data. For example, if the first room is replaced by another, the visible page still carries the old room's id. The shown page should always match the current rooms after a refresh, so that users edit the devices of the room they actually see. A regression test should cover this.

HomeDeviceEditViewPageAdapter extends FragmentStatePagerAdapter and uses a counter, mChildCount, to force page rebuilds. getItemPosition returns POSITION_NONE while mChildCount is above zero, counting down each time, and otherwise falls back to the default. The intent, as the comment says, is that after a refresh the next mChildCount calls report POSITION_NONE so the pager recreates those pages.

The trouble is the order in notifyDataSetChanged. It calls super.notifyDataSetChanged() first and only then sets mChildCount = getCount(). The pager probably asks getItemPosition for each page it holds during that super call. At that moment the counter is still zero, so every page gets the default answer and none is rebuilt. The counter is set only after the pager has finished asking. So the refresh does nothing for pages already on screen, and the fragment at the current item keeps the arguments of the old room.

The fix is to set mChildCount before calling super.notifyDataSetChanged(), so the counter is ready while the pager asks about its pages. I could drop the counter and always return POSITION_NONE, but that changes behaviour for every later call, not only the ones from a refresh. Keeping the counter and fixing the order is the smallest change. The comment on getItemPosition should then say "from notifyDataSetChanged on" rather than "after", because the countdown now runs during that call.

The test should pin down the case users hit. Build the edit activity, add a ViewPager to its content, and give it the adapter with a single room, "r-hall". Replace that room with "r-kitchen" in the same list and call notifyDataSetChanged. Then ask the adapter for the item at the pager's current position and check that its INTENT_ID argument is "r-kitchen". Before the fix, instantiateItem would probably return the fragment the pager already holds, still carrying "r-hall". The test needs a small helper to make a BLRoomInfo with an id and name, plus imports for View, ViewPager, the adapter and list types.